Our null checks in the folder scanner, and in several other classes, go through a helper class whose name and method names are unclear (`o0000OO_2` with methods like `o00Ooo00` and `oOOO0OO0`). Nobody can tell from a call site whether it checks a parameter or an expression result, which makes the scanning code hard to read and review. These checks should use the Kotlin runtime's standard, clearly named null-check helpers. Every checked value and every message argument must stay exactly as it is, and scanning results must not change.

Right now `FolderScanner` imports `ooOO0o0.oO0OOo.o00Ooo00.o0000OO_2` and calls two of its methods. `o00Ooo00` runs on values that come back from calls: `file.getPath()`, the `files` array, each `child` in the loop, `path2`, and the boxed `Long` inside the size-accumulating consumer in `deliver`. `oOOO0OO0` runs on the `chapters` and `callback` parameters at the top of `deliver`. Each call passes a message built by `StringDecryptor.decode` or `StringDecoder2.decode` from a byte array and an index. The cryptic method names are the whole problem. The checks themselves seem fine, but a reader has to guess what each one does.

The call sites already suggest the mapping. Checks on parameters at method entry become `Intrinsics.checkNotNullParameter`. Checks on values just read from a call or a local become `Intrinsics.checkNotNullExpressionValue`. Other classes that go through the same helper fill in the rest: `OOO0O0` with a single argument becomes `checkNotNull`, and `oooOo00` inside an `equals` becomes `areEqual`. I could keep `o0000OO_2` and rename its methods, but it would still be a private copy of something the Kotlin runtime already provides. Switching to `kotlin.jvm.internal.Intrinsics` gives one well-known vocabulary everywhere. I only swap the import and the method names. Argument order, the checked values and the decode calls, including the odd `((StringDecryptor) null).decode(...)` form, stay as they are so behavior only changes if the runtime's messages differ. The imports `oO0000o0` and `oO0OOo` stay because other code in this file still uses them, for example the `oO0OOo longRef` in the consumer.

A few edge cases need attention. The check on `files` happens after the earlier block has already used `file`, so its position must not move. The check on `value` must still come before `value.longValue()`, so a null still fails at the check rather than as an unboxing error. I should also confirm that the Kotlin runtime is on the compile classpath of every module I touch. The other files in the project that use `o0000OO_2`, or the similarly unclear `ooOO0o0.oO0OOo.o00Ooo00.Intrinsics`, get the same treatment. After that, `o0000OO_2` probably has no callers left, but that still needs a look.

For tests, I want to pin down that `deliver` fails fast when `chapters` or `callback` is null, and that the exception carries the decoded message argument. I also want a directory scan over a small temporary tree with nested folders to produce the same items and the same accumulated size as before.